The debug output in WalkPointRec's address update repeats the first entry over and over. Every line of the crossroad list and of the road list shows the nearest crossroad or road, just with a different index. That makes the debug strings useless for seeing what was actually returned nearby. Each line should describe the entry at its own index. Street detection should keep using the nearest item as it does today.

In updateAddress both loops assign the element at index 0 on every pass: cross = listofcross.get(0) and r = listofroad.get(0). The debug strings are then built from cross and r. So strCrossRoads and strRoadLists print index i or j next to the data of the first element each time. The assignment to index 0 looks odd inside a loop, but it is probably on purpose. cross and r feed the street decision, and curStreet is only updated when the nearest crossroad is more than 50 m away. If cross is null because no crossroads came back, curStreet keeps its old value. The nearest road is what should decide the street.

I don't want to change which element drives bOnStreet and curStreet. So I leave the get(0) assignments alone and fix only the debug concatenation, reading listofcross.get(i) and listofroad.get(j) directly. I'll add a short comment saying the first road decides the street while every road goes into the debug list, so nobody "fixes" get(0) later. A test with several crossroads and roads should show distinct names, distances and coordinates on each debug line. It should also check that curStreet still comes from the first road.